Serializing an AdjustParams that holds curve settings fails. The curve point arrays (red, green, blue and composite) hold android.graphics.PointF, which is not Serializable, so writing the object through Java serialization throws instead of saving the curves. We need curve parameters, including their control points, to serialize and deserialize cleanly, so that the adjustment state can be saved and restored. The result should also give each restored instance its own point arrays, as it would get when built normally.

The curve params class nested in AdjustParams is Serializable and has four array properties: redPoints, greenPoints, bluePoints and compositePoints. Each defaults to two PointF values, (0,0) and (1,1), and each setter stores value.copyOf(). Default serialization walks into these fields and reaches PointF. PointF is a Parcelable, not a Serializable, so writeObject throws NotSerializableException. Any attempt to persist or pass an AdjustParams with curve data through an ObjectOutputStream therefore fails.

I don't want to replace PointF with my own serializable point type. The rest of the class and its callers, such as the copy-from-another-CurveParams path, work with Array<PointF>, so changing the type would spread the change well beyond this file. My plan is to mark the four arrays @Transient so default serialization skips them. I then add private writeObject and readObject methods that call defaultWriteObject or defaultReadObject and handle the arrays themselves. For each array, in a fixed order, I write the size and then the x,y floats of every point. Reading goes back through the setters, which run copyOf, so every instance gets its own fresh arrays. The order of reads must match the order of writes exactly.

A few edge cases matter. Arrays can have any length, including more than the default two points, since the size is written first. @Transient fields are not set by their initializers during deserialization, so readObject has to assign all four. A test should round-trip a CurveParams with non-default point counts and values on each channel and assert that every coordinate matches. It should also check that a default instance round-trips without throwing.